The non-suspending calls in FolderApi, addFolderModelCall and moveToCollectionFolderCall, return an unclear wrapper type, a5e. Callers cannot easily use it with the usual RxJava operators. These calls should return a standard RxJava Observable, in line with the other API interfaces, so callers can subscribe and compose them the normal way.

FolderApi mixes suspend endpoints with two plain calls, addFolderModelCall and moveToCollectionFolderCall. Both take a RequestBody and are typed as a5e<SimpleResponseBean<JsonElement>>. The doc comment even describes the first as "not suspending and returns an a5e wrapper". The same unclear type, and a sibling hyj, appear across ActivityApi, SocialApi, TaskApi, CommonApi, PrinterConfigApi and the push, search, moon and login services. So the fix is one pattern applied everywhere: import io.reactivex.Observable and use it as the return type, keeping the inner SimpleResponseBean types unchanged.

I am not going to add suspend versions, because the suspending addFolderModel on the same path already covers that. These methods exist for Rx callers. The doc comment that still says a5e should probably be updated too. Retrofit needs an RxJava2 call adapter registered for the change to work, and that still needs a check. Every call site that used a5e-specific methods has to be adjusted. A test should confirm that Retrofit builds FolderApi and that each call emits the parsed SimpleResponseBean.